The reward video ad class no longer matches the contracts the rest of the ad core now uses. The ad controller, its event listener and the loader have all been reworked, and this class still calls and overrides the old member names and implements the old ad base type. As a result the module does not build, and the reward flow cannot run. Reward video should implement the same ad instance contract as the other formats. Its shown, reward, pause, resume, stop, show and release behaviour should work exactly as before, so callers keep receiving onAdShown and onAdRewarded.

Right now RewardVideoAd implements AdLoader2 and builds an AdController3 from adRequest.placementKey, the session, the display and an anonymous AdEventListener2. The listener overrides onAdShown and onAdRewarded. The class then forwards its lifecycle to the controller through releaseAd, onPause(activity), onResume, onStop(activity) and showAdWithView(activity, display). When it collects ad info, it reads getLoaderName, getAdTag and getCreativeId from the loader and getAdData from the controller. Those members belong to the old API. After the rework, the Kotlin `override` modifiers and the call sites no longer resolve.

My fix is to move the class onto the current contracts and leave its own public surface alone. The class implements AdInstance, as the other formats probably do. The controller is constructed from adRequest.context. I still need to check whether the placement is now resolved through the session or the request, because the key is no longer passed in directly. In the listener, onAdShowed and onRewardFinish become the override points. They still forward to adRequest.listener?.onAdShown() and onAdRewarded(), so callers of this class see no change. Ad info now comes from getName, the logTag property and getSourceId on the loader, and from getAdInfo on the controller. The rest of that block, such as the title and source type handling, stays as it is.

The lifecycle mapping needs the most care. releaseAd maps to destroy, and onHostResume maps to resumeAd. The new pauseAd takes no activity, so onHostPause stops passing one. It still calls clearRewardVideoFlag first, as before. The stop path maps to unbindActivity(activity), which fits because the controller now owns the binding to an activity. The single show call becomes two steps: bindActivity(activity, display) and then showInActivity(activity). I keep them in that order so the display, with its closable flag already applied, is attached before showing starts. I could have added a combined show helper to the controller, but the split API looks deliberate, and pairing the calls here keeps the controller clean. I still need to check that a show after an earlier unbindActivity re-binds correctly, and that the onAdClosed path (disableRewardVideoFlag) behaves the same.

Other places may still depend on the old names. Any other AdLoader2 users, and every other AdEventListener2 implementer, need a look. The decoded log and toast strings stay exactly as they are.

Tests should pin down the following. The controller's onAdShowed reaches listener.onAdShown, and onRewardFinish reaches listener.onAdRewarded. releaseAd calls destroy. Host pause clears the reward flag and calls pauseAd. Host stop unbinds the same activity. Showing binds the activity and display before calling showInActivity. Ad info is filled from getName, logTag, getSourceId and getAdInfo when a loader and ad data exist.